Our data-binding classes call custom text and image adapters in the bindingadapters package (TextBindingAdapters, ImageBindingAdapters). Some call sites use an adapters package instead. These wrappers duplicate what the androidx data-binding library already ships. We want every binding, starting with FragmentInfoDialogBinding, to set text and image drawables through the library's own adapters. That removes our extra layer and keeps behaviour in line with the standard library.

In FragmentInfoDialogBinding, executeBindings sets firstButtonTextView, messageTextView and titleTextView through TextBindingAdapters.setText, each under its own dirty-flag mask. It sets iconImageView through ImageBindingAdapters.setImageDrawable. Both classes are imported from bindingadapters. The androidx.databinding.adapters package already has TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, which take the same view and value. So I can swap each call one for one and leave the dirty-flag checks exactly as they are.

I could keep the wrappers and have them call the library internally. That still leaves an indirection we don't need, and two code paths to reason about. Replacing the imports and the calls is simpler. The library's setText probably skips the write when the text is unchanged, and it should handle null. I still need to check that our wrappers added nothing beyond that, such as HTML parsing, trimming or visibility toggling. If they did, the binding would behave differently. The same check applies to the image wrapper with a null drawable.

Other bindings call these adapters through imports or fully qualified names, some under bindingadapters and some under adapters. Those call sites need the same swap. One of them also imports BR from another package, so that module's BR import needs a look too. Once no callers remain, the old adapter classes can probably be deleted. A test should check that each view shows the view model's text or drawable after binding, including a null value, and that it updates only when its own field changes.